The AI pay screen's system-bar setup no longer matches the shared system-bar helper's current parameters, so the screen fails to build. It should build again and keep its dark status and navigation bars, default colours and no-op callback.

Right now setupSystemBars calls configureSystemBars with an explicit activity, isDark = true, isStatusBackTransparent = false, isNeedFitStatus = false, zero colour resources and an empty onApplyLightStatusBar lambda. The helper now takes a different set of arguments, and the related item code is moving to new adapter names at the same time (endOfPaginationReached instead of isNoMore, detail instead of item), so this call has to follow. I'm passing no activity at all, on the assumption that the helper probably takes it from its receiver. That still needs a check.

I map "dark" to isLightStatusBar = false and isLightNavigationBar = false. I pass statusBarColor and navigationBarColor as 0, as the old call did, and an empty onAction. The delicate part is fitting. The old call said no status fitting, but the new call sets isFitsSystemWindows = true. I need to confirm what that flag means in the helper before relying on it. I'm also updating the comment's callback wording. A quick check should pin down that the screen shows dark icons-off bars and that its content still sits as it did under the status bar.